Medicine reminders misbehave in two ways. When several notifications are showing, tapping one can open the intake screen with the wrong medicine, because every notification builds its tap action in the same way. Also, the reminder-off option in Settings has no effect: alarms keep popping up notifications while the user has asked for quiet. While that option is active, no notification should appear, but upcoming alarms must still be scheduled so reminders come back when it ends. Each notification should open its own medicine.

Right now NotificationPublisher builds the content PendingIntent with request code 0 for every alarm. Android treats PendingIntents that differ only in extras as the same one, so with FLAG_ONE_SHOT and a shared request code, two live notifications collide and the "medicine_name" extra passed to MedicineIntakeActivity can belong to the wrong medicine. The notification itself is already keyed by NOTIFICATION_ID, so using that same id as the request code gives each alarm its own PendingIntent without adding a separate counter.

That only works if alarm ids are actually distinct. MedicineAlarmDbHelper sets them from (int) System.currentTimeMillis(), and a loop that saves several alarms can run within one millisecond, producing duplicates. It also needs its id generator to go up by at least one each time, which is being handled alongside this. MedicineAlarm.getMedicineAlarm should also load its medicine so the rescheduling code here sees a full object.

For the Settings reminder-off option, I gate only the notify call: if LocalStorage says snooze is on and AppUtil.isSnoozeCurrentlyOn(context) confirms the current time is inside the window, the notification is skipped. The rest of onReceive, the lookup of the MedicineAlarm and scheduling of the next alarm, still runs, so repeating reminders are not lost. I keep the check here rather than cancelling alarms when the option is switched on, because cancelling would require rebuilding every alarm afterwards. A test should check that two alarms with different ids produce separate content intents carrying their own medicine names, that no notification is posted while snooze is active, and that the next alarm is still scheduled in that case.